Adding a confirmed afternoon appointment to the device calendar can put the event at the wrong time, sometimes on the next day. An appointment with a 1 PM–5 PM window should open the calendar insert at 1 PM to 5 PM on the appointment's date.

When the date is tapped, the view model copies the appointment's start time into two Calendars from DateUtils2.nowInUtilityZone(). It then sets Calendar.HOUR to getStartHour() and getEndHour(). HOUR is the 12-hour field, and Calendar combines it with the AM_PM already present in the date. The appointment hours are probably 0–23 values, such as 13 and 17 for an afternoon slot. If the start date carries PM, lenient resolution treats 13 as twelve hours past 1 PM and moves the event into the next day. If it carries AM, the result only comes out right by chance.

Switching both calls to HOUR_OF_DAY takes the hour as a 24-hour value and ignores AM_PM, which is all the fix needs. Adjusting AM_PM by hand would work too, but it is clumsier. Minutes and seconds still come from the appointment date, as the comment says, so that behaviour is unchanged. A test should use an afternoon appointment and check that the insert intent's begin and end times are 1 PM and 5 PM on the same day.